The statement repository class builds against a set of helper names and packages (door.Repo, flows.StatementHelper, logging.Logger, paging.RepoDataSourceFactory, replication.replicateHttpResponse and others) that do not match the door library API the other repository classes in this module are being moved to. These other classes use com.mineza.door types and Napier for logging. The statement repository should compile against the same library API and keep its current behaviour. Paging queries still pull, replicate, then report paging status. Flow queries still pull in the background and tolerate failure. Inserts are still recorded as changes to StatementEntity.

Right now StatementDao_Repo takes a Repo and builds a StatementHelper from it. It wires its three paging queries through RepoDataSourceFactory. For each page it calls _db.replicateHttpResponse and then returns pullSucceeded(response) as the lambda result. Exceptions are logged with Logger.log under the "DoorLog" tag and then rethrown. The two flow queries go through helper.getFlow, where failures are only logged. insertStatements wraps the DAO call in _repo.withTableChangeMonitor("StatementEntity"). scoreOrProgressDataExistsForContent pulls, replicates and logs on failure.

The problem is naming, not logic. The other repository classes are converging on one door API: DoorDatabaseRepository, RepoFlowHelper with asRepoFlow, RepoPagingSource with isEndOfPaging, replicateResponse(db, response, json), withDoorTransactionAsync(repo, table), and Napier.e for logging. ClazzDao_Repo, SiteDao_Repo and PersonDao_Repo all move to these names. This class still points at a separate set of packages, so it probably won't compile once those are gone. Even if it did, it would be inconsistent with the others.

I'll map each old name to its counterpart one for one and change nothing else. The old loose Ktor builder calls can stay as they are. The request-building extensions come from the door packages now, and I'll import setRepoUrl from com.mineza.door.ext and addRepoHeaders and setPagingParams from com.mineza.door.http. The existing call sites keep their shape.

Some of the code suggests other options. SiteDao_Repo calls RequestHelper statically, and PersonDao_Repo builds a standalone HttpRequestBuilder. I won't adopt either here; staying close to the current structure keeps the change reviewable. The constructor keeps its uid parameter and the helper keeps its field name, so callers only see the type change from Repo to DoorDatabaseRepository. Whatever constructs this class (probably generated wiring or a repository factory) needs a look to confirm it already passes a DoorDatabaseRepository.

I have to keep the ordering intact. Replication must happen before the paging status is returned, because the comment relies on rows from the page already being local when RepoPagingSource reloads from localSourceFactory. isEndOfPaging takes the place of pullSucceeded as the lambda's value. I need to check that it has the same meaning and return type the paging source expects, since its name hints at a different sense. The paging catch blocks still rethrow, and the flow and scoreOrProgress catch blocks still swallow after logging. Napier.e takes the throwable, tag and message lambda in the same positions Logger.log did, so the messages stay word for word. withDoorTransactionAsync should record the StatementEntity change the same way withTableChangeMonitor did. I'll check that against its implementation, because the KDoc on insertStatements promises that behaviour.

For tests, a paging load against a stubbed client should show the page's rows present locally when the source reloads. The end-of-paging result should match the response. A failing request should surface as a load error and not as an empty page. For the flow queries, a failing fetch should leave the local flow emitting. insertStatements should leave a change recorded for StatementEntity. Logging calls don't need assertions beyond making sure nothing throws on the failure path.